The members injectors in the team action package have names like AccountProviderInjector, UserProviderInjector and RouteProviderInjector. These names say nothing about which fragment each one serves. Anyone reading a component has to open the injector to find out that it injects a TeamActionFragment. I want each injector's name to show plainly which fragment it belongs to, so the wiring can be read at a glance.

TeamActionFragmentComponent builds a view provider from the TeamRosterViewHolder module. It wraps that in a lambda that creates an OfficialActionPresenter, and passes it to AccountProviderInjector.create, which yields a MembersInjector<TeamActionFragment>. The class is only ever tied to TeamActionFragment, so "AccountProviderInjector" gives a misleading hint about accounts. Its sibling components have the same problem. I'm renaming each injector to the usual Dagger form, the fragment name followed by _MembersInjector, here TeamActionFragment_MembersInjector. I prefer that to some other descriptive name because it is the convention readers already recognise and it maps one-to-one to the target type.

This is a pure rename with no behaviour change. The injector class itself gets renamed along with its constructor and its create factory. In this component I update the import, the create call, and the class Javadoc that names the injector. The other components (TeamMemberFragment, PublishActionFragment, TeamActionPreviewFragment, TeamActionFragment2 and 3) need the same treatment. Any other references to the old names probably exist elsewhere and still need a look. The main check is that everything compiles. Beyond that, a test building the component with a holder should still inject an OfficialActionPresenter into the fragment.